The Hosn Owe score dialogs are full of magic values. The score panel methods compare the display mode against bare 2 and 4. The token images are looked up with literal part strings like "part_swim", "swim" and "part_stake". These duplicate meanings that are already defined elsewhere, in the base dialog class and in the game panel. If one side changes, the dialog silently shows the wrong layout or a missing image. The score dialog should refer to the same shared definitions for display modes and token parts, and behave exactly as it does now.

Today HosnOweGameDialogs overrides createScorePanel, createPlayerScorePanel and createPlayerScorePanelScore. Each one branches on the int mode by checking for the literal 2 (round summary), the literal 4 (game summary), or both. The base GameDialogs already names these values MODE_ROUND and MODE_GAME, but as private constants, so the subclass cannot see them and has to repeat the numbers. The game-score rendering has the same issue. It fetches the swim bitmap with getPart("part_swim", "swim") and the stake bitmap with getActivePart("part_stake"). Those keys are string copies of what the game panel uses to draw the same parts.

The fix is to make the names the single source. In GameDialogs I widen MODE_ROUND and MODE_GAME from private to protected. The values stay 2 and 4, so subclasses can compare against them by name. I'm choosing protected over public because only subclasses need them, and making them part of a wider API isn't warranted. I could also add local constants in HosnOweGameDialogs, but that would just add a third copy. For the parts, I reference HosnOweGamePanel.SWIM_PART_TYPE, SWIM_PART_NAME and STAKE_PART_TYPE and import that panel class. I still need to confirm those constants exist on HosnOweGamePanel, are accessible, and hold exactly the strings currently hard-coded. If any are missing, I add them there with the same values. Any difference would break the image lookup at runtime rather than at compile time.

Behaviour must not change. The zero-score path still raises score to 1 so that exactly one swim image is drawn. The bitmap is still scaled once to 40 by 40 and shared across the row. The else branches that fall through to the superclass for other modes stay as they are. The same cleanup is going on in the new-game dialog, where preference keys move to named constants such as RuleSet.CONFIGKEY and CONFIGKEY_PLAYER_NAME. Keeping the approach consistent here makes sense.

A test should pin down that MODE_ROUND equals 2 and MODE_GAME equals 4. Callers probably still pass raw ints, so these values must not shift. It should also check that the panel's part constants equal "part_swim", "swim" and "part_stake". Beyond that, opening the round and game score dialogs should still produce the red-highlighted round scores and the swim or stake token rows.